When a database update finishes after the user has left the status screen, the new database size and date are never saved. Returning to the status screen then shows stale numbers. The result of a finished update should always be stored, whether or not the status screen is still visible.

Right now `run()` in `DownloadFinishedTask` first checks `fragment.isAdded()` and returns early if the fragment is detached. Only after that check does it call `store(fragment.requireContext(), blockCounter.element)`. So when the user navigates away, the early return also skips the store. The update has completed but its size is lost. I can't simply move the store call above the check, because `requireContext()` would throw once the fragment is detached. The fix is to capture the application context in the constructor, while the fragment is surely attached, and keep it in a field. The application context outlives the fragment and does not hold the activity. Then `run()` stores first, unconditionally, and the UI work (`updateStatus` and the status text) stays behind the `isAdded` guard.

The test should start a refresh, leave the status screen, and wait for the update to end. It should then assert that `dbSize` is in the "Main" preferences. After popping back, the status screen should show that count. The no-internet check moves after this sequence, so the update runs against a live server first.